The column-candidate code in XPathGenerator is hard to read because its names don't match what it does. A local variable holding a candidate's header text is misspelled ("candidateTextVale"). The dedupe routine calls a column shape an "inputFormat" and the map of candidates keyed by shape an "inputFormatMap". The helper that computes each candidate's shape is called "refreshScores", though it scores nothing. I want these names to say what the code actually does, and a couple of needless temporaries folded away, so the logic is easier to follow. Behaviour must stay exactly the same.

Right now, when the generator builds column candidates, it walks the subpaths of each column and tracks a string named candidateTextVale. When the last step is a TextStep with a non-negative position, this string holds that step's text, and the text step is replaced by a position-only text step. The string then decides what goes into candidateTextHeader. A second loop reads the stored value back under the same misspelled name. That name is used for three things: choosing between setRows and setRowsWith, setting candidate.title, and the emptiness and length checks. The name is a typo of "value", and what it holds is really the candidate's header or title text, so I'm going to call it candidateText.

In dedupe, the ColumnShape of each plain candidate is stored in a variable named inputFormat. That shape is the key into a LinkedHashMap named inputFormatMap, which holds the last kept ResultTable for each shape. The same names come back in the loop over dupsPlainCandidates, where countNonEmpty() <= 1 decides removal. Nothing in there is an input format. It is a column shape and a lookup of candidates by shape, so shape and candidateByShape describe it better.

The private static helper refreshScores loops over a copy of the candidate list. For each candidate it calls ColumnShape.fromTable and assigns the result to columnShape through a temporary named formatter. It computes no scores at all, and the comment right above the call already says "compute the shape of every candidate". Renaming it to computeShapes makes the name agree with that comment. I'll also drop the formatter temporary and assign directly.

The same pattern shows up further down, where a tile's columnShape is set from ColumnShape.fromTable(rt, worker.cellIndex) through a throwaway f. I'll inline that too. Each of these temporaries is read exactly once, right after it is assigned, so inlining them changes nothing.

I'm deliberately not touching the control flow. The four-branch text-step condition has some redundancy; for example, the last branch overlaps with the first one whenever the text is not null. It's tempting to collapse it, but that would be a behavioural change and needs its own review. The same goes for the odd spacing in `candidateText  != null`, which isn't worth a separate edit. The ordering guarantee of the LinkedHashMap stays, since only the variable name changes. The copy made by new ArrayList inside the helper also stays. All the renamed identifiers are locals or a private static method, so no other file needs changing. I should still grep the project for refreshScores in case something calls it reflectively or from a comment, though being private makes that unlikely.

For verification, existing generator tests should produce the same candidates in the same order, with the same titles and the same dedupe results. A useful test fixes a small HTML table in which two candidate paths share a shape and one of them ends in an "a" element. It should check that the kept candidate, its title taken from the header text, and the count of remaining candidates are all the same before and after the rename.